The toast calls in the card stack code pass bare integers (0, or 1 in one place) as the duration argument. This is hard to read and easy to get wrong, and lint flags it. The duration should be expressed with Toast's named duration constants, and what the user sees should not change.

In RecycleBodyCardStack, two toasts use a literal 0 as the duration. One warns that history cannot load because the network is unavailable, and is gated by mNetWorkUseable. The other tells the user there is no more history when the returned size is 0. Toast.LENGTH_SHORT has the value 0, so I replace each literal with that constant. Behaviour stays identical, and the intent becomes clear to readers and to tools that check the annotated duration parameter.

The same pattern appears in SystemRouteGuide, TipsCardStack, and TipMusicBaseCard, which all pass 0 and take LENGTH_SHORT. TipBase's showToast passes 1, which is LENGTH_LONG, so it takes that constant. I change all of these together rather than only this file. I don't add a shared helper because the calls are simple. There is no logic to test. A lint check for wrong duration constants is the guard here, and a quick look should confirm the toast text and timing are unchanged.